When a location fix arrives with an invalid time gap (a zero difference or more than 10), the location correction only partly restarts. Leftover weight points, temporary lists and counters carry stale data into the next round, so the fixes after a gap can be filtered wrongly. A gap should give a clean restart.

In LocationCorrection, both time-difference checks (the branch comparing against weight1 and the one comparing against weight2) treat a timeDifference of 0 or above 10 as invalid. Each sets isFirst back to 0 and returns null, and the comment there says the intent is to reinitialize. But weight2, w1TempList, w2TempList and w1Count keep their old values. When initialization starts again, the next fixes are probably judged against stale samples and counts from before the gap. The result is incorrect weighting, or an early path switch toward weight2.

I will make both branches also null out weight2, clear the two temp lists and zero w1Count, so that "reinitialize" actually starts from a clean state. I could pull this into one reset helper, but two small copies keep the change local. weight1 is presumably overwritten when isFirst is 0, but that still needs a look. A test should feed in fixes, force a large time gap in each branch, and check that the fixes after the gap behave exactly like a fresh instance.